The nested type that names touch-pad actions is still called `Kind`, while call sites across the view models use it as an identifier for an action. Each view model, this one's four touch-pad actions included, should refer to actions under the consistent new name so the code reads uniformly.

Right now SimpleEditBgImageSizeVm builds its touch pad with four actions: KeepAspectRatio, Maximize, FitWidth and FitHeight. Each one is addressed through TouchPadAction.Kind. The nested type is being renamed to Id across the project, so every one of these references has to move with it. If any are left behind, the build breaks. The action lambdas themselves need no change. KeepAspectRatio still ignores a tap while the flag is null, Maximize and FitWidth still launch their coroutines on viewModelScope, and FitHeight still calls sizeEditor.fitToFrame.

I could keep a typealias named Kind so the old call sites keep working. I'd rather update them directly and keep a single name in use. Other view models make the same substitution, whether they pass the action positionally or through a named argument. Some of those still use the parameter name `kind`, and I'll want to check that it still matches the constructor. Beyond a successful compile, no behavioural test is needed here. A test would at most confirm that each action still maps to the same handler.